MenuToolbarView cannot be used. Its getMenuState() throws instead of returning the menu state. Its only constructor is protected, takes no arguments and passes a null context, so the view cannot be inflated from a layout. It is also still typed against the old editor state handler, while the rest of the editor now uses the shared StateHandler. The toolbar should inflate normally, register with the shared StateHandler, and read UiStateMenu from it.

Right now the toolbar holds an EditorStateHandler. It registers in onAttachedToWindow through registerListener and unregisters in onDetachedFromWindow through unregisterListener. getMenuState() just throws null. The constructor is protected and calls super(null), so inflation from XML fails, and any code asking for the menu state crashes. Other classes, such as the activity result listener and the new panel and widget classes, already take app.settings.StateHandler. This view is probably one of the last places still on the old type.

I'll switch the field, getter and setter to StateHandler. That type names its registration calls register and unregister, so the attach and detach hooks change to those. getMenuState() will return getStateHandler().getStateModel(UiStateMenu.class), which is the same call the audio slider uses. I'll replace the constructor with the public (Context, AttributeSet) form that layout inflation needs.

I'm not moving the view to the StateFrameLayout base that ToolPanelView uses, because this class extends RelativeLayout. The setter also has to be called before attach, since onAttachedToWindow dereferences the handler without a null check. Whoever creates the view needs checking to confirm they set it. A test should inflate the view, set a handler, attach and detach it, and check that it registers and unregisters once each and that getMenuState() returns the handler's UiStateMenu.